In the union recommendation list, when a row's week activity value is null or not a number, the "周活跃度：" label is not updated. A recycled row can then show another union's activity count. Such rows should show "0" instead of stale text.

Right now the row binding parses `bean.getGroupWeekActive()` with `Integer.parseInt` inside a try block and formats the result with `AppUtils.formatCountWithUnit`. If the parse throws, the catch only prints the stack trace and leaves `binding.labelText` untouched. Because the adapter recycles view holders, the label keeps whatever the last bound row wrote into it. The comment just below already says both branches of the next block set their values so a recycled row carries nothing over. This label breaks that rule on the failure path.

The narrowest fix is to set the label to "周活跃度：" plus "0" in the catch block. That mirrors the existing fallback for an empty formatted result. I could pre-check the string for null or digits instead. But the catch already covers null, non-numeric and overflow input, so I keep it and just make it write a value. I'll update the comment to match.

A test should bind a valid row and then a null or "abc" row to the same holder, and expect the label to read "0".